The class in the scheduling package that holds the view a runnable was posted to is named ViewHolder. That clashes with the common RecyclerView meaning and misleads readers of SeriesCallback mode 2. It should carry a name that says what it is for, with callers updated to match.

Today, in mode 2 of SeriesCallback's invoke, the completion cause is ignored. The code casts this.target to scheduling.ViewHolder and calls removeCallbacks on its view field with this.extra as the Runnable. It does this whether the job finished, failed or was cancelled. The class only wraps a single View field, the view a runnable was posted to. The name ViewHolder suggests an adapter view holder, which it is not. I am renaming the class to PostTarget and keeping it in the scheduling package with the same public view field. Behavior stays identical.

In this file only the import and the cast in mode 2 need to change. Other places that construct or reference the class, probably the code that posts the runnable and builds this lambda, still need a look and must switch names too, or the build breaks. No new test logic is needed. An existing or simple test should still confirm that mode 2 removes the posted runnable from the target's view for every completion outcome.